The Settings screen's "rate this app" button and the other "contact us" actions go through an older utility class. A new exit rating prompt needs the same behaviour. Rating from Settings should open this app's store page in the store app when one is installed, and in the browser otherwise, without crashing.

Today, when `kind` is anything other than the video-workout case, `onClick` casts `target` to `SettingsFragment`, reads `INITIAL_STATE`, and calls `ContactUtils.rateApp` with the fragment's activity. The new rate dialog also has to open the store page. I want one shared helper to launch these outside intents rather than keep two copies that could drift. So this call moves to `IntentHelper.openPage`, and the import changes from `utils.ContactUtils` to `util.IntentHelper`. `openPage` first tries a `market://` link. On `ActivityNotFoundException` it falls back to the https store page. If that also fails, it only prints the trace.

`ProfileButtonClickListener` needs the same switch for `sendEmail`. Any other remaining `ContactUtils` callers still need a look before that class can go. I still pass `getActivity()` straight through, and `openPage` calls `getPackageName` on it, so a detached fragment deserves checking. A test should pin down three things: the market URI is tried first and carries the package name, the browser URI is used when no store app exists, and the Settings path reaches `openPage`.